In the VIP purchase flow, the local variable that builds the Stripe payment confirmation dialog is named as if it builds an alert. The dialog is really a confirm dialog with a confirm action and no cancel. The name misleads anyone reading or changing the purchase handling. It should be renamed to match what it builds, with no change in behaviour.

Inside the session check in VipPurchaseFunction, once the current order's sessionId matches pendingOrder3's sessionId, the code creates an RxBasicConfirmDialog.Builder for vipPurchaseSupportFragment. It sets the fragment tag "JTVipStripePaymentConfirmDialog", a title, a message and confirm text from string resources, and marks it not cancelable. It then passes the builder to AbstractKey.convertToStream to get an Observable<Boolean>, which is then wired to a VipPurchaseAction through an ActionWrapper. The variable holding the builder is called alertBuilder. That clashes with both the builder's type and the dialog tag, and it suggests a plain alert when the Boolean stream implies a confirm result. I'm renaming it to confirmBuilder so the name matches the type and the tag.

This is a pure rename of a local variable. Every use is within this block, from the field assignments to the convertToStream call, so nothing outside the method needs to change. The dialog's tag, string resource ids, cancelable flag and subscription wiring all stay exactly as they are. I considered renaming further, for example the convertToStream result, but it already describes itself, so I'm keeping the change small. A test isn't really needed; compiling is enough to confirm that no reference to the old name is left in the block.